The shared-files migrations read the file-key context and report failures through generic names: `context` on the migration context and `onError()` on the error callback. That makes it hard to tell, where each call happens, that the context is the one the file keys are parsed against and that the call records a migration failure. The migrations should use names that state these roles. Migration behaviour and existing callers of the old names must stay exactly as they are.

Today the transform hands `migrationContext.context` to `GnpFileUtils.parseFileKey` together with the failure handler. It calls `failureHandler.onError()` in three places: when a key throws `BadFormatException`, just before that key is removed with `removeItem` and the loop continues, and when committing migration metadata hits an `IOException`, just before returning false. The behaviour is right. The names hide intent, because "context" and "onError" say nothing about the file keys or about a failed migration.

I don't want to rename `context` or `onError` themselves. Other code probably relies on them, and `ErrorCallback` already shows `reportError()` delegating to `onError()`, so implementers most likely override `onError`. So I add two things. `MigrationContext` gets a `keyContext` field, assigned from the same constructor argument as `context`. `ErrorCallback` gets a default `onFailure()` that just calls `onError()`. The transform then uses only the new names. Nothing changes at runtime: `keyContext` is the same object as `context`, and any existing `onError` override still runs. No constructor signature changes, so callers that build `MigrationContext` need no edits.

One edge case: if an implementer ever overrode `onFailure` separately, the migrations would stop reaching that implementer's `onError`. The default delegation exists to avoid that, and it is worth a doc comment. A test should cover three things. A malformed key must still invoke the handler's `onError` exactly once and remove that key. A commit `IOException` must still report once and return false. And `keyContext` must be identical to `context`.